On the message list, leaving edit mode does not fully restore the screen. Whether edit mode ends through the back arrow, the back key, or because deleting emptied the list, pull-to-refresh stays disabled and the list keeps the bottom margin it took on for the edit popup. Also, after deleting some but not all messages, the popup still shows the old selected count and "select all" state even though nothing is selected any more. Leaving edit mode should bring back refresh and the normal layout, and the popup should read as having no selection after a delete.

Three paths in MessageActivity end edit mode: the back-arrow click handler, onBackPressed, and the delete callback when the list ends up empty. Each clears isSelectAll, dismisses popupWindow, nulls it and calls notifyDataSetChanged. None of them puts back what entering edit mode changed. That is probably the disabling of srlContainer and a larger bottom margin on the list so it clears the popup, though I still need to check the entering code. So after any exit, pull-to-refresh stays off and the card stays pushed up.

The smallest fix is to add srlContainer.setEnabled(true) and setRecyclerViewMargins(10) to each of the three exit paths, next to the dismissal they already do. A single helper would be tidier, but the three blocks already repeat their own teardown. Matching them keeps the change small and easy to read. In the delete callback, the partial-delete case needs its own handling. selectList is cleared, but isSelectAll, the select-all icon and label, and the tvMsgNumb counter keep their old values. I reset those right after selectList.clear(), before the empty-list check. That way the state is correct whether or not edit mode ends there.

The partial-delete path matters most: select all, unselect one, then delete the rest. Afterward the counter should be hidden and empty, and the label should read Select_all, even though the popup stays open. Another case: after deleting, the user may exit by arrow or back key, and each exit must restore the layout the same way.

The test should pin the restored state as observable facts: srlContainer enabled, and the cardView bottom margin equal to UIUtil.dip2px(10). It should check this after the existing "delete everything" flow and after both the arrow and the back-key exits. A second test signs in a user with three messages, selects all, unselects one and deletes two. It then asserts that tvMsgNumb is GONE and the select-all label is reset, and finally exits edit mode both ways.